Several file helpers misbehave on ordinary paths. The extension check looks at the text after the first dot rather than the last one, so "a.tar.png" is not recognised as a "png" file. A name ending in a dot may break the check outright. The copy helpers work out the destination folder with its leading root stripped, so absolute destinations get checked and created in the wrong place. The runtime request for storage permissions never reaches Android. These helpers should work for real absolute paths and multi-dot names, and the permission prompt should appear.

Today nativeCheckFileExtentionAtPath takes the file name, splits it on dots and compares the second piece, anExt[1]. That is the text between the first and second dot. "a.png" passes, but "a.tar.png" checked against "png" compares "tar" and fails. A name like "a." is worse: split drops the trailing empty piece, so the array has one element and indexing [1] throws. Names with no dot are rejected earlier in the method, but that does not cover this case. I want the extension to be the text after the last dot, which is what FilenameUtils.getExtension returns. For "a." it gives an empty string, so the compare simply fails. I will update the doc comment to match, with "a.tar.png" as the example, and keep the comparison case-sensitive.

The three copy routines derive the destination folder with FilenameUtils.getPath. That call drops the prefix, so for an absolute path like "/x/y/f" it yields "x/y/". The existence check and nativeCreateDirectoryAtPath then act on a relative folder rather than the real one. getFullPath keeps the prefix, and it is the right call in all three spots. The file name part, from getName, stays as it is.

The permission request uses reflection with Context.class.getMethod("requestPermissions") and no parameter types. Context has no such no-argument method, so the lookup fails. Even if it succeeded, the invoke call passes the string array where the target object belongs. The method actually lives on Activity and takes a String[] and an int. So I look it up on Activity with those types and invoke it on ctx, keeping the same two storage permissions and request code 2909. This probably assumes ctx is an Activity at that point. I still need to check how ctx is obtained there, and what the surrounding try block catches if it is not an Activity.

Tests should pin down the extension check: "a.png" and "a.tar.png" both match "png", "a.tar.png" does not match "tar", "a." returns false without throwing, and "a.PNG" does not match "png". For the copy helpers, copying to an absolute destination in a folder that does not exist yet should create that folder at the absolute location and leave the file there. On a device or framework level that needs runtime permissions, the permission path should end in a real request to the activity.